The POS collection bill screen lets a user go to pay with a bill amount larger than what is still owed. Entering too large an amount should be refused with the toast "账单金额不能大于待付金额", so that nobody is charged more than the outstanding balance.

The current test in PosCollectTest covers two cases. It checks the toast shown when the pay button is pressed with an invalid amount. It also checks that a valid amount of 3000 finishes the activity. It never checks an amount that is above what is owed. The pay flow probably compares the entered bill amount only against emptiness or zero, not against the outstanding amount. The check needs to go where the go-to-pay click is handled, before any request is sent, so that nothing reaches the server. The related list-screen code also now tolerates a response whose data block is null, so refusals do not crash callers.

The test should enter 9000, press car_pay_detail_order_go_to_pay_button, and wait with Host.await until the latest toast text matches that message exactly. It then idles the main looper. After that it enters 3000 and confirms the activity still finishes. This order proves the rejection does not leave the screen stuck. The exact boundary, where the amount equals the outstanding balance, still needs a look so that paying the full amount stays allowed.